Logging out from the older settings screen clears the current user but leaves the older sign-in in place. Other older screens still read that sign-in, so they keep acting as though someone is logged in. Logging out should fully sign the user out everywhere.

Today the logout handler in SettingsActivity does several things. It posts the user-change event and removes the user from Settings with Settings.delUser. It sets Global.currentUser to null, then starts NewLoginActivity and finishes. None of that touches the state behind PersistenceUtils, which the older screens probably use through PersistenceUtils.isLogin and related calls. So after logging out, PersistenceUtils.isLogin still reports true. That is the cause.

The fix is to call PersistenceUtils.logout() alongside the existing clearing, before the login screen starts. I prefer calling the existing logout over resetting individual fields from here, because it keeps knowledge of that store in one place. I still need to check that PersistenceUtils.logout does not itself need a current user, and that calling it after Global.currentUser is null is fine. A test should sign in, tap the logout row, and confirm the dialog. It should then check that Global.currentUser is null, that PersistenceUtils.isLogin is false, and that NewLoginActivity is the next started screen.